When a learner submits a response on a material, the stored submission records the score, quiz counts, branch and start and end times. It does not record how much of the material was seen or how much there was in total. The server should receive the seen and total counts so that progress on paged content such as capsules is reported accurately.

Today addSubmitResponse builds a submission JSON object. It holds the percentage, the quiz correct, wrong and response values, coins, branch_id, and the material's start_time and end_time taken from the MeterialUtility. It stores this in the database until it reaches the server. The MeterialUtility already carries seen and total counts through getSeen_count and getTotal_count, but they never go into the submission. That means the server cannot tell how much of the material was seen or how much there was in total.

I will read both counts from the same MeterialUtility and put them in the same try block as the times, so they sit next to the other fields. This keeps the method signature unchanged for every caller. I also need to extend the doc comment.

It is still worth checking what the getters return for non-paged materials, since they may be empty or null. A flow test should walk a capsule to submission and assert that seen_count and total_count arrive in the posted progress.